UnitUpdateJson no longer matches the Result contract it implements. It still overrides attachmentId as an interface member and treats children as nullable. Callers should see the unit's count through Result's total and get an empty list, never null, when a unit update has no questions. Without this, the class will not fit the updated model.

Right now UnitUpdateJson overrides attachmentId from Result and exposes children as a nullable List<Branch>. The getter rebuilds a mutable copy of _questions, or returns null when _questions is null. Assigning null clears _questions and leaves it null. Result probably now declares total and a non-null children, and no longer declares attachmentId.

I keep attachmentId as a plain var rather than renaming it, so the JSON field it binds to stays the same. I override total with a getter that returns attachmentId. For children I make the type non-null with an emptyList() default. The getter maps _questions and falls back to orEmpty(), so a missing question list reads as empty. The setter now always receives a list: it clears the old _questions and stores a new mutable list of the cast elements. Assigning an empty list therefore leaves an empty _questions, not null. An element that is not a QuestionUpdateJson still throws ClassCastException, and I update the KDoc to say so.

Tests should check four things: children is empty when _questions is null; total equals attachmentId; setting children replaces the stored questions; and a wrong element type still throws. Other Result implementers and any callers that null-check children probably need a look as well.